The security screen's wrapper class, which adapts a Kotlin lambda to the reactive Function, Predicate and Consumer interfaces, does not build against the libraries the app actually ships with. Its imports point at packages that are not RxJava 2 or the Kotlin standard library. Its stream-returning branches also cast to a stream type those libraries do not provide. I want the class to compile and behave correctly against RxJava 2 and the Kotlin runtime, so the security screen's reactive pipeline can be built and run again. The dispatch behaviour per index should stay exactly as it is.

The class keeps a Function1 and an integer index, and implements Function, Predicate and Consumer. In apply it switches on the index, checks that the stored function is not null through Intrinsics.checkNotNullParameter, invokes it, and casts the result. Per the comment, the indexes cast to SecurityAction, Action, SecurityState, String, Boolean, ConnectionState, List or CentralWithUser. Index 5, indexes 27 and 28, and the default branch cast to a stream source. The trouble is that the imports name functions.Consumer, functions.Function, functions.Predicate, intrinsics.Intrinsics, lambdas.Function1 and reactive.StreamSource. These do not match io.reactivex, kotlin.jvm.internal and kotlin.jvm.functions, which are what operators like flatMap and filter hand their callbacks to.

I could add small shim types under those odd package names, but that only pushes the mismatch elsewhere. RxJava would still not accept the wrapper as its own Function or Predicate. Pointing the imports at the real types is simpler and leaves the switch untouched. The stream casts must become ObservableSource, because the cast is the only type check on the result. A flatMap expecting an ObservableSource needs the wrapper to return an ObservableSource. Null still passes every cast, and a result of the wrong type still throws ClassCastException at the cast. The explanatory comment lists the cast types by name, so it should follow the new name.

Other code uses the same placeholder imports. The sibling LambdaAdapter casts to StreamSource in every apply branch, and the SecurityState class imports intrinsics.Intrinsics. Both need the same treatment, and other files probably still need a look. A test should build the wrapper with index 5, 27, 28 and an unlisted index around a lambda that returns an Observable, and check that apply hands it back unchanged. It should also check that a non-ObservableSource result throws ClassCastException, and that a null result comes back as null.